When an order is accepted, the app refreshes its status-bar notice, but that notice carries a number that does not reflect the pushes received. The refreshed notice (id 1) should show no count at all. Riders should not see a misleading badge number.

In ChatTest, the accepted-order push already pops the "您有一个订单已经被接单" dialog, and its "查看" button opens OrderActivity. The same push also refreshes the status-bar notice. That notice probably has a number set on it, likely from a counter of its own, and this number does not count the pushes. The fix is probably to stop setting a number on the notification built for id 1, so Android shows no badge count. Trying to keep an accurate push counter instead would add state that must persist and reset, and that could drift.

The test extends the existing scenario. After the dialog, it gets NotificationManager from app(). It waits until shadowOf(nm).getNotification(1) is present and idles the main looper for a second so that any later refresh lands. Then it asserts that the notification's number is 0. The code that builds the notification still needs a look.